When removing a device fails because the organization selection is no longer valid or the sign-in can't be recovered, the technician only sees a generic removal-failed status message. Removal failures should recover the organization choice or the sign-in, as other workspace requests probably already do. Otherwise the user is left stuck.

Today the device-removal coroutine wraps refreshTokens() and workspaceControlPlaneClient.removeDevice in runCancellableCatching. On any failure it only sets statusMessage from removalFailureMessage(error). The finally block still clears the removing marker. So an error that means the organization must be picked again, or that the session is gone, is shown as a plain removal error. The app stays in a state where every later request fails the same way.

I want the failure path to check the error in order. First, handleOrganizationSelection(error) gets a chance to claim it, and I return early if it does. Next, if authRepository.hasRecoverableSession() is false, I call applyTokenRecoveryFailure(). Only otherwise do I fall back to the status message. I'm reusing those existing helpers rather than inventing removal-specific handling, so the flows stay consistent, though I should check that other callers use them in the same order. The finally block is untouched, so the marker is still cleared either way. I'll also update the comment. Tests should cover three cases: an organization-selection error, a lost session, and an ordinary error that still produces the removal message.